The code that builds share text and checks playlist status in this activity uses misleading names. The share text helper puts the item's year in parentheses, but the local variables call it "shoutcast" and the doc comment calls it "details". The playlist manager's status checks are called isBusy, isInitialized and isSaved, yet they test for expanding, for loading-or-expanding, and for saving-or-expanding. Anyone reading the code is likely to misjudge what it does. I want names and comments that match the actual behaviour, with no change to the share text or to the playlist logic.

Right now the share-text builder reads audioItem.year into a local called shoutcast and tracks it with hasShoutcast. Apart from the name, the logic is fine. It joins the non-empty album, artist and year, in that order, inside parentheses after the title. The doc comment makes it worse by calling the third part "details" and giving "128k" as the example, which suggests a bitrate. The field being read is the year, so I'll rename the locals to year and hasYear. I'll also change the comment's example to title "Song", album "Live" and year "1999", giving "Song (Live, 1999)". The branching, the separators and the final pass through R.string.listening_to all stay as they are.

The status checks are the more serious problem, because their names describe a different condition from the one they test. In Radio252338_PlaylistManager, isBusy returns true only for EXPANDING. isInitialized returns true for LOADING or EXPANDING, so it says nothing about whether the playlist was ever initialized. isSaved returns true for SAVING or EXPANDING, not for a completed save. The onStop comment repeats the mistake, saying the playlist is written "unless the manager already reports it as saved". That is not what the check means.

I could rename them by intent, for example isBusy or isInitialized with a clearer meaning, or change their bodies to fit the current names. Changing the bodies would change behaviour in onCreate and onStop, and that is not the goal here. Naming each method after exactly the states it tests is the honest fix: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. A reader can then see from the name what the call site guards against.

The renames live in the manager's file, so every caller has to move with them. In this activity there are three call sites. The check that decides whether to rebuild the list becomes !isLoadingOrExpanding. The check that shows the refresh action becomes isExpanding. The onStop guard becomes !isSavingOrExpanding, and its comment should say "already saving or expanding it". The comment above the refresh check says "a load or expansion is still running", which is broader than what isExpanding tests. I'll leave that wording alone for now but note it. Other activities or services probably call these manager methods too, so I still need to search the project for isBusy, isInitialized and isSaved before this compiles cleanly.

Since nothing should change in behaviour, tests should pin down the existing behaviour. For the share text, cover these cases:
- title plus any subset of album, artist and year, checking the order and the ", " separators;
- a title with none of them, which gets no parentheses;
- a remote item, which gets a space and its URI appended;
- no title, which falls back to the URI or an empty string.

For the manager, take each PlaylistStatus value and check that the three predicates return true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING respectively.